The database schema has no place for the app config's modules, for what users enter in a module such as a registration, or for the items they bookmark. Those features have nowhere to persist their data. The schema needs tables for all three so the data survives app restarts.

The schema array in DatabaseHelper currently creates per-module content tables such as Keywords and CTIs, each keyed by MBOID. Newer code needs three more things. ConfigJsonModulesTable saves each module's id, MBOID, dataType, displayName and JSON whenever the app config is saved. ListDataTable stores registration entries as a guid plus serialized fields. SmartBookmarks inserts and deletes bookmark rows by guid. Every one of these queries a table that does not exist yet, so they would fail.

I'll add three create statements to the same array rather than a separate helper. That keeps the convention of an MBOID column that TableBase presumably filters on for ListData and Bookmarks. ConfigJsonModules is constructed with a null MBOID, yet it still gets an MBOID column because its lookups query it directly. Its getRegistrationModuleId relies on SQLite's implicit rowid, so I won't declare the table WITHOUT ROWID. Whether existing installs pick up the new tables depends on onUpgrade and the database version, and that still needs a look. Tests should pin down that a bookmark toggles on and off, and that saving the modules replaces the earlier rows.